The newcomer check-in manager still depends on the external QfqStringUtil helper for JSON parsing, both for the ad-rule config read from assets and for reward responses from the server. We want it, like the other modules, to rely on the app's own JSON utility, so this class stops pulling in that library helper. Parsing behaviour and fallbacks should stay unchanged.

NewcomerCheckInManager parses JSON in two places with QfqStringUtil.fromJson. The first loads FeedIgnoreConfig from the "newcomer_ad_rule.json" asset, using the application context when no activity is held, and falls back to a new FeedIgnoreConfig when the result is null. The second turns the onSuccess JSONObject into a RewardInfo, and only if data is non-null. The same move is being made in the HTTP request classes, ConfigManager, the user center fragment and the web bridge. I'll swap both calls to JsonUtils.fromJson and change the import to match. I won't add a separate local wrapper, because a shared helper already exists.

The null checks after each call stay in place, so they only keep working if JsonUtils.fromJson returns null on bad or empty input the way the old helper probably did. I need to check that, and check that it doesn't throw. A test should cover three things: a malformed asset still yields a default FeedIgnoreConfig, a bad reward payload leaves info null without crashing, and a valid payload still parses into RewardInfo.